The UI tests still reach the app through androidx ApplicationProvider, and each test class keeps its own toast reader, each working slightly differently. I want the tests to start screens the way the app does, with no ApplicationProvider and one toast reader they all share.

Today openSettings takes the Application from ApplicationProvider and passes it to SettingActivity.startActivity. It then reads the next started intent from that Application's shadow. But the mine tab opens settings from an activity, not from the application context. So I build a plain Activity with Robolectric, use it as the host for startActivity, and read nextStartedActivity from that Activity's shadow. The launch path then matches the real one, and this file no longer needs ApplicationProvider. The phone number should still arrive in the intent that SettingActivity is built from, and the existing settings tests should keep covering that.

The other test files move in the same direction. LoginTest takes the application from RuntimeEnvironment instead. The three toast readers become one toastText on AppTest. It idles the main looper first, then reads the text from the toast's own view and falls back to the plain toast text. LaunchTest then calls that shared reader in place of its private one.